Every job test that talks to the stub API server sets up the same things itself. It starts ApiServer once, points HttpConfig2 at it, initialises AppContext, and resets the API base in tearDown. Two near-identical polling await helpers also live in MasterDetailJobTest and MarketJobsTest, and other tests such as RadioFloatJobTest borrow the one from MasterDetailJobTest. I want one shared piece of test support that handles the server and API base setup and provides the wait-for-condition helper. That stops the copies from drifting apart and keeps new job tests short.

Today RadioFloatJobTest, VideoPlayJobTest, MasterDetailJobTest and MarketJobsTest each keep a static serverUrl. Each starts ApiServer on port 0 the first time setUp runs, calls HttpConfig2.setApiBase with it, and inits AppContext with the Robolectric application. Each tearDown sets the API base back to null. Waiting is split across two helpers. MasterDetailJobTest.await checks the condition first, idles the main looper, and sleeps 20 ms between polls. MarketJobsTest.await idles first, then checks, and sleeps 50 ms. Both give up after 10 seconds with "timed out". The media and video tests reach into MasterDetailJobTest for its await as well as its other helpers, which couples unrelated tests to one test class.

I'll pull this into a JUnit rule, JobTestSupport, in a com.quavivia.yingstock.testing package, and give it a static await. I'm choosing a rule over a shared base class because MarketJobsTest and the others already have their own setUp and tearDown for media info, QuoteTestServer.connected() and MusicPlayer cleanup. A rule stacks on top of those without forcing an inheritance chain. The rule has to run before @Before, so the API base and AppContext are ready when setUp registers media or connects quotes. Its after step clears the API base. The server itself should probably still start only once per JVM, as the static serverUrl did, so the rule keeps that state statically.

For the merged await, I lean toward idling before each check, as MarketJobsTest does. It costs nothing extra, and it lets a condition that only needs pending main-looper work pass on the first try. The 10-second deadline and the "timed out" message stay. The exact sleep interval matters little, but I'll keep it short.

Each test class gets the @Rule field and a static import of await. The now-unused imports of HttpConfig2, AppContext, RuntimeEnvironment, ApiServer, Callable and Looper go. MasterDetailJobTest keeps its public static helpers such as shows, openSecondMaster and openTab, since other tests still call them. Any other callers of MasterDetailJobTest.await or MarketJobsTest.await in files I haven't touched need a look. The existing job tests passing unchanged is the check that the rule sets things up in the right order.